The scan-to-web test currently stops once the scanned link loads in the app's web view. It never checks that the loaded page can call back into the app through the hybrid bridge. We want the test to go one step further. It should act as the page and send two bridge calls. The first is a server request that should come back to the page as a success callback carrying the server's data. The second is a "go home" call that should leave the app on the home page. Without this, a broken bridge between web pages and native features would go unnoticed.

The test in ScanWebTest drives the flow end to end. It scans a code, follows it to the web fragment and asserts that the main web view's last loaded URL starts with the winter market page. Then it stops. Nothing covers what happens after the page loads. The page talks to native code through a hybrid bridge, and the engine hands each call to the web view's chrome client as a JS prompt. So the bridge is the part I still need to cover. It is probably the most fragile link, because it depends on URL parsing, plugin lookup and async callbacks.

I'll act as the page by taking the WebChromeClient from the shadow web view and calling onJsPrompt directly with hybrid:// URLs. I do this instead of loading real JavaScript, because Robolectric doesn't execute JS. The first URL targets WVServer with request id 1 and an encoded send payload for the barcode search API. After letting AppStart.settle(2) run the pending work, I assert two things about the last evaluated JavaScript: it starts with the WindVane onSuccess call for id "1", and it contains the product title returned by the fake server. That confirms the id is carried through and that the server data actually reaches the page. The second URL is TBHDCommon:2/goHome. After settling, XRouter.getCurrentPage() should be a HomeFragment, which needs a new import.

onJsPrompt needs a JsPromptResult, but its constructor isn't public. I'll build one with ReflectionHelpers.callConstructor, passing a no-op JsResult.ResultReceiver, and put that in a small static helper so both calls can reuse it. The other new imports are JsPromptResult, JsResult, WebChromeClient and ReflectionHelpers. I'll check that the chrome client is actually set on this web view, because the test would fail with a null if the fragment installs it later. I'll also check that two settle rounds are enough for the asynchronous server reply.